When I take a snapshot and the PNG cannot actually be written to the app's storage folder, the app fails silently. It still registers the path with the media library as if a picture exists, and I'm never told anything went wrong. A snapshot that wasn't saved should not show up as an image, and the user should see a message saying the save failed.

In SaveSnapshotTask the bitmap is copied and compressed to a PNG through a BufferedOutputStream on localPath. Any exception is only printed. The return value of bitmap2.compress is ignored, and an IOException from close is printed too. After that the code always calls MediaUtil.insertImage, with 1920x1080 for 16:9 sources and the bitmap's own size otherwise. So a FileOutputStream that cannot be opened, a compress that returns false, or a close that fails (for example, when buffered bytes can't be flushed) all end with a media entry pointing at a file that is missing or incomplete. I'll track a saved flag. It is set only from compress's result, it stays false if anything throws, and it is cleared again if close fails. The insertImage branches then run only when saved is true. Otherwise a toast shows R.string.snap_save_fail. That string probably still needs adding to the resources.

Checking the file's existence afterward would be weaker, because a partial write still leaves a file behind. A test should make the PNG unwritable, for instance by putting a plain file where the storage folder should be. It should then click mIvSnap and wait until ShadowToast's latest text is the failure string.